In WangXiaoActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers, 23 and 30. Readers have to recall which Android release each number means. The checks should name the release level instead, the same way the rest of the app is being tidied, with no change in behaviour.

Right now initVolume probes the system volume on a background thread only when SDK_INT < 23. The immersive-mode code hides the navigation bar only when SDK_INT < 30. From 30 on, it hides just the status bar. Both numbers are correct, but they are unlabeled. The nearby comments have to explain them ("below API 23", "below API 30"). I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.R, which are exactly 23 and 30. Both comparisons stay strict less-than, so the boundary devices behave as before.

Wrapping the values in local constants would just rename the numbers. The platform constants are the standard names, and lint recognises them. The same cleanup is happening across sibling files for M, KITKAT and LOLLIPOP checks, GridLayoutManager.VERTICAL and Activity.RESULT_OK, so this keeps the style consistent. No test is needed beyond a compile, but a check that behaviour at API 22/23 and 29/30 is unchanged pins the boundaries.